The user documents mapper no longer compiles against the current documents module. The documents state type now uses different subtype names, and the pending-or-rejected check takes a different form. The mapper needs to follow these APIs so the documents screen builds again and keeps rendering items, data and errors as it does today.

At present, `UserDocumentsMapper` matches on `DocumentsState.Loaded` and `DocumentsState.Failure` and calls `isPendingOrRejected(this)` with the document passed in as an argument. The documents state now names its cases `Data` and `Error`, and the pending-or-rejected check is probably an extension on `Document` now, not a function that takes one. So the `when` branches and that call no longer resolve. Other modules seem to be going through the same kind of API rename, for example enum casing and `collectSafeForeground` used as an extension, so this is a mechanical catch-up and not a change in behaviour.

I keep the mapping logic exactly as it is. Pending or rejected documents still become `UpdateItemVM` with the additional message. The divider still shows on every item except the last. Errors still fall back to `strings.unknownError` when the throwable has no message. Tests should cover both states and the last-item divider rule.